The reducer mapping function still calls `reduce` on the view-state mappers for the orders-session and auto-reload cases. The mapper contract's method is being named `mapToViewState` across the codebase, so this caller must use the new name to keep building and behaving the same.

ReducerMapper is a Function that switches on a case. In one branch it casts its argument to OrdersSessionState, null-checks the captured mapper and the argument, and returns `ordersSessionStateMapper.reduce(it)` cast to MenuActivityViewState. In the default branch it does the same with an AutoReloadEvent and AutoReloadViewState. Other mappers, such as MenuStateMapper, are having their mapping method renamed to `mapToViewState`. These two call sites still use `reduce`, so they will stop compiling, or point at the wrong method, once the ViewStateMapper interface carries the new name.

The fix is only to call `mapToViewState` in both branches. The casts, the null checks and their messages, and the branch structure all stay the same. I will not add an adapter or keep `reduce` as an alias, because that would leave two names for one contract. Other callers and implementers of the interface probably need the same rename, so I still need to search for any remaining `reduce` or `map` uses. A test should check that each branch passes its input to the mapper and returns the mapper's result unchanged.